The home screen fragment does not build. It calls the recycler adapter, grid layout manager, item animator and LiveData through short one-letter members: `c(...)`, `K`, `f`, `.a` and `d()`. None of these match the public AndroidX API the project compiles against. The fragment also reads the view model's icon resource, which is not visible to it. The fragment should compile against the real library surface and keep its current behaviour: the same adapters in the same order, the same span sizes, no change animations, and the same visibility and text rules for each home-screen state.

Right now the fragment builds its list by putting the home adapter into a ConcatAdapter. When the presenter has cards, it also adds an ImageTextAdapter and sets a span-size lookup on the grid layout manager. It then sets the item animator's change duration to zero and turns off change animations. The rest of the screen comes from LiveData values on the view model: the state, icon, title, subtitle, description, button text and the lazily created message, label, hint and button LiveData. Every one of those reads goes through a method called `d()`. The adapter calls go through `c(...)`, the span lookup through a field `K`, the change duration through `f`, and the lookup's pair result through `.a`. I'm not sure what those short names are meant to be. They don't resolve against the AndroidX types these objects are declared as, so the file probably fails to compile.

The intent of each call is clear from the receiver type and the nearby code. On ConcatAdapter, adding a child adapter is `addAdapter`. On GridLayoutManager, the lookup is the `spanSizeLookup` property. On the item animator, a zero duration next to `supportsChangeAnimations = false` means `changeDuration`. On LiveData, the current value is `value`. In `getSpanSize`, the result of `findItemAt` is tested with `is SpacedGridAdapter`, so I want the adapter half of what is probably a Pair, which is `first`. It would be worth confirming the return type of `findItemAt` when I make the edit. I'm mapping each name to the public API one-for-one rather than adding extension shims named `c`, `d` and so on. Shims would keep unreadable call sites and hide what is actually being called.

There is one access problem apart from the naming. The fragment seeds `buttonLiveData` with `model.iconRes`, but `iconRes` is declared `protected` in CleanerViewModel. Code outside a subclass can't read a protected member. I'll make that property public rather than copy the drawable id into the fragment, so the view model stays the single owner of that value. The other protected resource fields, such as `hintRes`, aren't read here and can stay as they are.

Behaviour must not move. The order of adapters stays the same: the home adapter first, then the image-text adapter only when `presenter.cards` is non-empty. The span lookup is still installed only in that branch. The state checks compare against the same values as before: `defaultState`, 1 and 0. `value` on LiveData is nullable, just as the old reads were treated, so the `?.let` blocks and the `as String?` casts keep working unchanged. A state value of null just fails each equality test, as before. Writes still go through `setValue`, which I'm leaving alone.

Other files reference the same view model, so I should check for other callers of `d()` or similar short members on LiveData and adapters. They would need the same treatment to build. I'll leave the unreadable string arguments passed to `StringFogDecoder.decodeString` exactly as they are. They aren't part of this fix.

A test should pin the observable results rather than the names. With cards present, the ConcatAdapter should hold two adapters and the grid lookup should return 1 for SpacedGridAdapter positions and `spanCount` elsewhere. Without cards, there should be a single adapter and no custom lookup. The item animator should report a change duration of 0 and change animations off. For each of the states `defaultState`, 1 and 0, the scan button, icon image, alert view, action button and clean-state views should show the visibilities the conditions describe.